The user screen and the code that talks to the background save service are hard to maintain. The intent actions and extra keys for that service are typed out as bare strings in several screens, so a single typo would silently break logout, login, or site saving. The button that opens the user's favorites is named as if it deleted something. The blacklist adapter keeps a reference to the fragment that it never uses, and the static site and user setters return values for no reason. I want clear names and a single source for those intent keys, with no change in behaviour.

Right now UserFragment's logout() builds two intents for SaveService by hand. One uses the action "action_delete_all_posts", the other "action_delete_user", and both put the site under "extra_site_bean". Similar literals appear in the login success listener, the site details screen and both add-site screens. Nothing ties these strings to what SaveService checks for, so a mismatch would compile and then do nothing at runtime. The cause is that the service has no shared names for its own protocol. I want every sender to refer to names that SaveService itself exposes.

The first thing to get right is that those shared names hold exactly the strings in use today, "action_delete_all_posts", "action_delete_user", "extra_site_bean" and the others. SaveService probably reads incoming intents by these values, and other senders I am not touching may still pass literals, so the values cannot change. I will grep the whole project for each literal before I call the migration complete. The extras stay the same for the same reason. AddSiteCustomFragment still uses its own EXTRA_SITE_BEAN next to the new extra-key name, so I will check that both resolve to the same string.

The field deleteButton has its click listener set to FavoritesClickListener, so the name is simply wrong. I am renaming it to favoritesButton and updating the class comment, which currently lists login, logout and delete buttons, to say favorites. I am not touching the view id, so the field is still found through R.id.delete_button. Renaming the id would mean editing the layout, and that can wait for a separate pass. The button keeps the same id and listener, so its behaviour does not change.

UserTagsAdapter stores a UserFragment in its fragment field, and I have not found a use for it. Its constructor needs only the context for the inflater and the tag list. Dropping the field and that parameter removes a long-lived reference to the fragment, and onAttach's call gets shorter. I will check for any other place that constructs this adapter. The static setSite and setUser helpers return the assigned value, which looks like an accident of the assignment form. I am making them void, but first I need to confirm that no caller, most likely the user-change listener or the click listeners, uses that return value.

A test should pin down the observable behaviour. logout() should start SaveService twice, with the actions "action_delete_all_posts" and "action_delete_user" and the current site under "extra_site_bean". Clicking the favorites button should start PostsActivity with the favorite tag set under the posts screen's tag-set key. The blacklist list should still show tag names from an adapter built with only a context and a possibly null list. A null list should start it empty.